The order detail test confirms that the goods "千寻跬步 FindM" are shown, but not that the goods row still points to the product page. Without that check, a regression that loses the link between an order's goods and their product (id 102) would go unnoticed. The test should assert that the row carries the same product page URL the shopping tests use.

Right now OrderJobsTest opens OrderDetailActivity with the order id and waits until "千寻跬步 FindM" shows up. It then taps tv_right and moves on to the confirm dialog. Nothing checks that the goods row is tied to its product. Elsewhere, the shopping-cart and free-trial tests tap a product and expect WebViewActivity to open with the URL PRODUCT_PAGE plus the id. The order detail screen probably stores that URL as a tag on the goods item view. The order detail test should pin that down too.

I can find the visible text with Screens.findByText and then walk up through the parents until I reach a view whose tag is a String. Then I compare that tag to ShoppingJobsTest.PRODUCT_PAGE + 102. I check the tag rather than tapping the row because the tap target and its effect are less clear here. A tap would also start another activity in the middle of a flow that goes on to the confirm dialog. One edge case is the loop walking past the root if no ancestor has a String tag. That would throw at getParent instead of failing cleanly, which is acceptable for a test. I also need to import ShoppingJobsTest so I can use the shared constant.